When the activity is destroyed and created again while a simulator session is running, nothing checks that play carries on correctly. The case is an old activity that put the engine to sleep, followed by a new one that attaches. The new activity should keep its seat on the same server, restore the machine's per-slot counts, and play again on the first tap. The simulator tests also never confirm that hitting a BIG bonus raises the total BIG count as well as the per-play count. Both behaviours need test coverage so that regressions show up.

SimulatorTest's setup launches the activity through AppRunner.launch() and then, in one block, takes the activity and its controller. It waits for a SimulatorScene, grabs the view's renderer and GPPlayStorage, waits for the myreco list, and builds the GL surface at 720x1280. A recreated activity needs that same attach sequence. Copying it would drift, so I'm moving everything after the launch into its own attach() method that both setup and the new test call.

The new test plays one spin after the morning callback. It waits for a marquee message, which shows the server answered. Then it resets storage with GPPlayStorage.initIns() and calls ac.recreate(). After attach(), n(0) and n(1) should both still be 1, a tap should be accepted, and n(0) should reach 2. Storage is rebuilt before recreation, so attach() has to pick up the new storage instance, which it already does by reading getIns() itself. There is a likely ordering risk: the storage wait can pass while the new activity still has posted work queued. I'm adding a zero-timeout AppRunner.runUntil(() -> true, 0) before the surface is created so the looper drains first. That is an inference and probably worth checking on the real scheduler.

Separately, the BIG-bonus test already checks USR_PLY_BB. It should also pin USR_SUM_BB at 1, so the running total is tied to the same event.